Opening a user's profile goes through IntentNavigator.openUserInfo at many call sites across the app, including chat message holders, room dialogs, rank lists and friend lists. That entry point needs to live in a dedicated user-navigation helper so the profile-opening path has one clearly named home. Every caller should keep the same behaviour.

Today MsgViewHolderStarMarkOnline's click handler calls IntentNavigator.openUserInfo(context, data.getUid()) in two branches. One is the else branch after the VIP-setting check. The other is the outer else. The other branch calls checkUserVipSetting instead. Other classes call the same method the same way: RoomLuckyBagResultDialog, FriendListFragment, LikeRankActivity, CpCardView, RoomTreaSureDialog, the Kotlin fragments, and LikeListActivity. Profile navigation sits in a general intent utility, and I want it in UserNavigator under com.minolin.live.utils with the same openUserInfo(context, uid) signature.

The change should be mechanical. I swap the import and the receiver at each call site and leave the branching alone. That includes the uid > 0 guards, the locked-list position check, and the RoomMemberFragment case where a null item still opens uid 0. UserNavigator has to exist with matching behaviour, and I still need to check whether IntentNavigator has other callers before trimming it. A test should confirm that openUserInfo launches the same profile screen for a given uid as it did before.